The messages screen pulls chat and contact objects out of its adapters with explicit casts to Chats and Contacts. The casts suggest the adapter lists are untyped, so a wrong element type would only fail at runtime. The adapters' lists should be typed so lookups need no cast, and a type mix-up is caught at compile time.

Right now, MessagesActivity reads the long-pressed chat from chatAdapter.getChatArrayList().get(position), the chat to open in moveToNextActivity from the same list, and the tapped contact from contactsAdapter.getUsedContact().get(pos). Each result is cast by hand to Chats or Contacts. The casts are probably there because those getters return a raw List or ArrayList. If that is so, the compiler cannot check what the lists hold, and a wrong element would only show up as a ClassCastException when the user taps or long-presses. The better fix is to give the adapters' backing lists and getters generic types, ArrayList<Chats> and ArrayList<Contacts>, and then drop the casts at these call sites. Keeping the casts and adding suppression annotations would only hide the warning.

The adapter classes change along with this, so their fields, constructors and whatever fills them need generic parameters. Other callers of getChatArrayList and getUsedContact may also carry casts or raw types that now become redundant, and those still need a look. Behaviour should not change. The existing switchState checks decide whether the position indexes the chat list or the contact list, and they stay as they are. A test should confirm that a long-press in chat mode opens the dialog for the right Chats entry. It should also confirm that tapping a registered contact in contact mode still goes down the isRegistered path.